The multi-purpose no-argument callback class that picks its body by class id is very hard to read. Almost every local variable and cast uses an unclear short type name such as K.f, p0.I_2, n0.C_2, o0.g_2, Y.n_2 or Z.d_2, so a reader cannot tell which branch works on layout nodes, modifier locals, focus targets, transitions or text layout. I want these types to appear under their real, recognisable Compose names, matching the names already used for the same types elsewhere in the project. Every branch must behave exactly as it does now.

The class is a single Lambda whose invoke switches on an id and casts a stored target. Case 5 compares a subcompose state's stored count t with the root's child count and marks every map entry dirty. Case 6 drains a modifier-local manager's two pairs of parallel vectors. Cases 7 to 9 touch layout delegates and measure-pass children, case 10 forwards to a wrapped coordinator, and case 15 returns the largest duration across animations and child transitions. Case 18 is the depth-first focus search over a 16-slot stack, case 20 trims bring-into-view requests, and the last cases build a word-boundary helper or a layout helper. The logic is sound, but the names hide what it works on.

I can tell what each opaque type really is from how it is used. K.f has fields g and i and throws "MutableVector is empty.", so it is MutableVector. p0.I_2 owns the measure and lookahead pass delegates, so it is LayoutNodeLayoutDelegate, with p0.G_2 and p0.F_2 as its MeasurePassDelegate and LookaheadPassDelegate. androidx.compose.ui.node.a_2 is LayoutNode, o0.c_2 and o0.g_2 are ModifierLocalManager and ModifierLocal, and Y.n_2 is FocusTargetNode. Y.g_2 is FocusDirection, p0.m_2 is DelegatingNode, and Z.d_2 is Rect. r.a0_2 with its SnapshotStateList fields is Transition, and the text cases use AndroidParagraph, TextLayout, WordBoundary and LayoutHelper.

I am only changing type names, through imports and nested-type references such as LayoutNodeSubcompositionsState.NodeState and Transition.TransitionAnimationState. Field and method accesses like .g, .i, .C.o, .B0() and the static calls LayoutNode.P and ModifierLocalManager.b stay untouched, because the classes themselves are the same. I am deliberately not rewriting the hand-unrolled do/while loops into forEach helpers, and I am not renaming fields. Either would make the code nicer, but it would also risk changing iteration order, the early break out of the focus search, or the point where vectors are cleared. Types I cannot yet name with confidence, such as p0.c_2, s.x_2, t.m_2, k0.h_2 and W2.v_2, stay as they are for now rather than being guessed.

The mapping has to agree with the other files being converted at the same time. There, Z.d_2 is already Rect, K.f is MutableVector, p0.I_2 is LayoutNodeLayoutDelegate and p0.V_2 is NodeCoordinator. If the same short name were given different readable names in different files, the project would not compile, or worse, a cast could point at the wrong class. I also still need to check that none of the new simple names clashes with an existing import. Rect is the likeliest problem, since Android has its own Rect. The existing android.text.Layout reference in the default case must keep resolving.

Some edge cases matter even for a pure rename. Case 16 reads a ModifierLocal from a static field on androidx.compose.foundation.gestures.a_2, so that field's declared type has to match. The raw MutableVector uses keep their casts to LayoutNode and ModifierLocal, which must still compile. The focus-search comments now say FocusTargetNode, so they need to stay accurate to the new wording.

The main test is that everything compiles with no change in behaviour. Beyond that, existing tests should still show the following. Case 15 returns 0 when there are no animations or child transitions, and the maximum otherwise. Case 5 sets d on every entry only when t differs from the child count, and calls P only when C.d is false. Case 6 leaves all four vectors empty. Case 20 stops at the first request whose rect fails D0.